The special-line screen's view model is written against member names like `a()`, `b()`, `this.J` and `@Subscribe(a = ...)` instead of the public APIs of EventBus, the MVVM base classes, RxUtils and LiveData. The rest of the project is moving to the real library names, such as `DataRepository` extending `BaseModel`. This class therefore no longer lines up with its base class or with the libraries. It should call the named framework methods so it compiles, stays readable, and still registers and unregisters for events. Behaviour should stay as it is.

Right now the view model does its work through names whose meaning is unclear from the code. The constructor calls `EventBus.a().a(this)`, and an override of `a()` calls `super.a()` and then `EventBus.a().b(this)`. Every network call goes through `((DataRepository) this.J)`, is composed with `RxUtils.b()`, and is wrapped in an outer `a(...)`. LiveData fields are updated with `.b(value)`. The event handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. From how they are used, these map onto `EventBus.getDefault().register/unregister`, the ViewModel's `onCleared`, the base model field `model`, `RxUtils.schedulersTransformer()`, `addSubscribe`, `setValue`, `startActivity` and the `threadMode` annotation attribute.

The other classes in this migration already use the real names. `DataRepository` now extends `BaseModel` and returns `Observable`. Sibling view models such as `SpecialLineListActivityVM` and `CarOwnerCertificationActivityVM` use `EventBus.getDefault()`, `onCleared` and `addSubscribe`. This class has to follow, or it will not compile against the same base class. There is also a lifecycle risk beyond compilation. If the override named `a()` does not match the base class's clearing hook, `unregister` never runs. EventBus would then keep a reference to a dead view model, and login, logout or line-update events would keep arriving in it. Renaming the override to `onCleared` and calling `super.onCleared()` first puts the unregister back on the real teardown path.

I am doing a straight rename and not restructuring anything. The code already follows one pattern for every request: repository call, scheduler transformer, `subscribeWith` a `CYBaseSubscriber3` with a `SimpleHttpCallBack`, and add the result to the view model's disposables. Rewriting that pattern would mix behaviour changes into what should be a neutral migration. The sibling view models use the same shape, so keeping it keeps the codebase consistent. I keep the `(DataRepository)` casts on `this.model` because the base type here is `CYBaseViewModel` and the field's static type may not be the repository.

For LiveData, I use `setValue` and not `postValue`. The `@Subscribe` handlers run on `ThreadMode.MAIN`. The request callbacks probably run on the main thread too, since the scheduler transformer usually observes there. If that assumption is wrong, `setValue` would throw off the main thread, so `RxUtils.schedulersTransformer()` is worth checking. The guard before the `getSpecialLineInfo` call that shows "获取不到您的位置!" when latitude or longitude is not positive stays as it is. So do the `setLineId`, `applySpecialLine` and `startActivity(SpecialLineReadyCallActivity.class)` steps.

Other code has to move at the same pace. `CYBaseViewModel` must expose `onCleared`, `model`, `addSubscribe` and `startActivity` under these names. `RxUtils` must provide `schedulersTransformer`. The LiveData field types must be the ones that expose `setValue`. `PassengerEvents` subscribers elsewhere need the `threadMode` attribute too, otherwise they will not compile against EventBus's `Subscribe` annotation. I should search the module for any remaining single-letter calls on these types, including in this file, so nothing is left calling an old name.

A test should pin down the lifecycle: after construction the view model is registered with `EventBus.getDefault()`, and after `onCleared` it is not. It should check that posting `PickSpecialLineRouteAreaEvent` with type 1 sets `startAreaName`, type 2 sets `endAreaName`, and any other type changes neither. It should check that `LogoutSuccessEvent` empties `searchLineLogs` and `recentlyLines` and sets `searchLogUpdated` and `hasRecentlyLines`. With a stubbed repository, `loadRecentlyLine` should set `hasRecentlyLines` to whether the returned list is non-empty. `clearSearchLineLog2` should clear the log list and publish the result to `clearSearchLogResult`.